The content lambda for the device instruction screen talks to the Compose runtime through short, unclear names: a composer type `a`, calls like `n`, `I`, `u`, `o`, `B`, and an empty-slot check against `a.a_2.a`. It also refers to the screen state as `DeviceInstruction$ScreenState`. Nobody can tell at a glance what this code does or check it against Compose's documented behaviour. It should use the Compose runtime's public names and a normal nested-type reference to the screen state, and still render the same step list with the same skip and remember rules.

Today `invoke` casts its first argument to `a` and asks `composer.n(1 & changed, (changed & 3) != 2)` whether to run. If that returns false it calls `B()`. If it runs, it checks `I(startable3)` and reads `u()`. It rebuilds the `navigateUp` function reference whenever the listener changed or the slot equals `a.a_2.a`, stores it with `o(...)`, and passes it with `screenState.steps` to `DeviceInstructionComposables.InstructionStepList`. These map directly onto Composer's API: `shouldExecute`, `skipToGroupEnd`, `changed`, `rememberedValue`, `Composer.Companion.getEmpty()` and `updateRememberedValue`. Using those names makes the remember-and-invalidate logic readable.

The trap is `shouldExecute`. Its parameters are ordered the other way round from `n`. The boolean `(changed & 3) != 2` comes first, then the `1 & changed` mask. A plain rename that keeps the old argument order would pass the wrong values and change when the body skips. So I am swapping the arguments on purpose, not only renaming. I also change the field and constructor parameter from `DeviceInstruction$ScreenState` to `DeviceInstruction.ScreenState`, so they refer to the nested type normally. The function-reference class and the step-list call stay as they are.

The same pattern appears in `ControlModePickerScreenBody`, `SelectControlModeContentBuilder` and `ControlModeRoomSelectorScreenBody`, and probably in other screen bodies too. Each needs the same renames, the same argument swap and the same nested ScreenState reference, or builds will mix both forms of the type. A test should compose this body with `changed` set to 0, 1, 2 and 3. With 2 it should only skip the group. The other values should build the step list. It should also check that the `navigateUp` reference is reused across recompositions until the callbacks instance changes.